In the holdings sort spinner, the two "by date" options (positions 2 and 3) currently sort the list the same way, so picking one after the other changes nothing. Position 2 should list the oldest entries first and position 3 the newest first, so users can choose either direction.

In `onItemSelected`, kind 0 maps each spinner position to a sort of `adapter.itemList.target`. Positions 0/1 and 4/5 are ascending/descending pairs. Positions 2 and 3, however, both build a `SliceComparator(8)` and sort with it unchanged, which is why the comment says they share one comparator. I am keeping position 3 as it is, taking that comparator's order as newest first. For position 2 I sort with `sliceComparator.reversed()`. Inverting the existing comparator is better than adding a second direction to `SliceComparator`: both options stay defined by one key, and they cannot drift apart. `reversed()` is a Java 8 default method, so I still need to check that the build's API level or desugaring supports it. I also need to correct the comment so it describes the two date directions.

A test should select position 3 and then position 2 and check that the first row changes. Entries with equal dates are the risky case. A stable sort keeps ties in their current order, so reversing alone may not flip them. The test then probably depends on `SliceComparator` breaking ties by some other field, and I need to confirm that.